The crash-bandage listener and many view models and bindings still do their empty-list checks through the general-purpose CollectionUtils helper. We want every one of these null-or-empty list checks across the app to go through the project's list-specific helper, so that there is one consistent way to ask "is this list empty". Nothing about when anything counts as empty should change.

In XCustomCarsh.needBandage, two checks use CollectionUtils.isEmpty. The first skips the whole loop when the crash config list from AppDataManager is null or empty. The second treats an entry as applying to all versions when its getAppVersion() list is empty, and otherwise requires that list to contain 801. The same kind of null-or-empty test appears in many view models, fragments and data-binding classes. So this is a rename, not a bug fix: every call moves to ListUtils.isEmpty, and the now-unused CollectionUtils import goes away wherever it is no longer referenced.

The key risk is behaviour. I rely on ListUtils.isEmpty returning true for both null and an empty list, exactly as CollectionUtils did, but I still need to check its implementation. If it did not treat null as empty, then getAppVersion() returning null would throw, and the bandage logic would change. Generated binding classes have to be changed consistently too, or they will keep calling CollectionUtils. A test should pin needBandage for a null config list, an entry with a null or empty version list, an entry listing 801, and one that does not.